ProductList keeps two public fields, connected and noProducts, which record whether the backend answered and whether its catalog was empty. Nothing should read this state from the list any more. The list should only notify its observers when connection status changes, and no longer store that status.

Today setConnected stores its argument in the public connected field and clears noProducts. setConnectedNoProducts sets both fields to true. Both methods then call observers.notifyChanged(). These two public booleans are the only place the list remembers backend status. Other code was probably reading them directly to decide between a "not connected" and an "empty catalog" display. I am moving that knowledge elsewhere, so the fields become dead, mutable public state that can go stale. I am removing them rather than leaving them unused.

I keep both methods and their signatures, so callers still compile and observers are still notified. setConnected keeps its boolean parameter even though it is now unused. The risky part is every reader of list.connected or list.noProducts, probably in adapters or UI code. Each one has to be switched to the new source of truth, or it will fail to compile. A test should check that calling either method still fires an observer change notification.